The comment above the card image transformation in VodCardAdapter says the rounded corners are applied "after the first transformation", without saying what that transformation is. Readers have to decode the constructor call to learn it is a center crop. The comment should name the crop plainly.

In the bind method, the image URL is built from item.getPic(). A MultiTransformation<Bitmap> is then built from a CenterCrop followed by a RoundedCornersTransformation(10, 0, ALL), and Glide loads the image with it. The comment above that line describes the radius, margin and corners correctly. It then says the rounding happens "after the first transformation", which is vague and hides the one detail worth stating: the image is center-cropped before the corners are rounded. The order matters, because rounding before the crop would clip the corners away.

I'm only rewording the comment to say "applied after a center crop" and joining it onto one line. I'm not changing the transformation, its parameters or the Glide call, so rendering stays exactly the same. No other code depends on a comment, and no test is needed for the wording. The existing behaviour is unchanged.